Wherever we build IMEI code strings from an item's assist entries, the code casts every list element to ImeiAssistItems, or to UseCouponData for coupons, by hand. This is noisy and repetitive, and it hides the element type the lists are supposed to hold. We want this assembly code to read cleanly and rely on the lists' declared element types. Output must stay exactly the same.

In the retail order screen, the loop over items.getImeiAssistItems() casts each element to ImeiAssistItems up to six times per iteration. It appends the main IMEI, or an empty string when that is null. It then appends ",assist" and ",assist2" only when each is non-empty, and puts a comma between entries. The casts are there only because the getter apparently returned an untyped list. The same pattern appears in the purchase order, cancel-after-verification and after-service screens, and the coupon lists in the retail bill screen carry similar UseCouponData casts. So the fix belongs on the item bean: getImeiAssistItems() should declare its element type, and probably getWsvcItems() as well. Then every call site can drop its casts. Files where ImeiAssistItems was used only inside casts lose that import. Files that still declare a local of that type keep it. I need to check that the bean's getters and setters really are generic, because otherwise these call sites will not compile.

I am not pulling the repeated get(i) into a local variable here. I want the behaviour to stay obviously identical, and I want to leave the separator and empty-check logic alone. A test should fix the joined string. For example, two entries, A with assist B and then C, should give "A,B,C". A null main IMEI should contribute an empty string, and there should be no trailing comma.